The profile screens for addresses, favourited decoration cases and packages, and orders have no test coverage. The tests need to reach the row views inside those lists by their view IDs. Today the test-side ID holder does not expose those IDs, so the tests cannot be written.

ResourceIds has a nested holder that re-exports R.id constants for test code. It currently covers a few detail-screen views, such as tabhost, contentWebView and commentRecyclerView. It has nothing for the profile lists. The new profile tests need to find views inside rows and check them. For address rows that means name, phone, address, the default/edit/delete buttons and the default image. For the decoration and package lists it means the two recycler views. For order-style rows it means the designer avatar, stage image, name, price, cert image, date and rate button.

I am extending the existing nested class with plain aliases of the matching R.id values rather than adding a new holder here, so the tests keep one place to look up IDs. Some of the same IDs are also being added to ViewIds.Id, so that duplication is probably acceptable. Each constant has to match a real ID in the layouts, or the build fails. The tests should then pin down which row shows which text, and that the default address is highlighted.